The playlist manager mishandles three cases. A cancelled expansion does not stop after reporting cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. All three should report the real outcome.

After the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, the method keeps going into the rest of the expansion handling. That code can probably still change the status or send further broadcasts after the cancellation has been reported. Returning right after the error broadcast ends the handling cleanly. I don't want to add yet another guard further down. On success, AudioService.onPlaylistExpanded(playlist) hands over the pre-expansion playlist, while the broadcast and currentPlaylist get newPlaylist. Passing newPlaylist puts the service in line with them, and the comment there needs to be rewritten to match.

In the load path, loader.hasFailed() returns null and never touches the status, and the comment there admits that the not-loaded broadcast then reports LOADING. Setting ERROR_LOADING before returning fixes that. The cancelled-load check comes first and still returns without a status change. The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. The service receives the expanded playlist. A failed load yields ERROR_LOADING.